Robolectric tests share static state across test methods. The activity stack, the app's double-tap timers and butterknife's click debounce carry over from earlier tests, so taps get silently ignored and results depend on test order. Each test should start from clean static state.

The shared test base already resets static config in its setup, such as HqConfig.isInitialized, isPushEnabled and onlineShopId. Other static state is not reset. ActivityStackManager.activityStack keeps activities from a previous test. BaseActivity.lastClickTime and LazyLoadBaseFragment.lastClickTime can still hold a recent timestamp, so a first tap looks like a double tap. Butterknife's DebouncingOnClickListener turns its static enabled flag off on each click and posts a Handler message to turn it back on. That message probably goes to the first test's main looper, so later tests may see enabled stay false and swallow every click.

I will reset all of these in setup. I set activityStack to null and zero both lastClickTime fields. Butterknife's enabled field is not open to the test, so I set it to true through reflection. That needs a java.lang.reflect.Field import, which I still have to check. The picker's DoubleUtils guard gets reset in the merchant click helper. A test should run two tapping tests in a row and check that the second tap is handled.